In the post list, tapping share or praise, or coming back from the post detail screen, sometimes refreshes the wrong row. When the list has a header, the count or like state shown on screen does not match the post that was acted on, or the wrong card redraws. Each of these actions should update exactly the card for the affected post, with or without headers above it, so the displayed counts stay correct.

In PostListFragment, the share and praise handlers and the detail-result callback all receive `position`, which indexes the adapter's data list. That is clear because the code reads and writes `getPostAdapter().data[position]`. They then pass the same value straight to `adapter.notifyItemChanged` with payloads such as "PAYLOAD_SHARE", "PAYLOAD_PRAISE" and "PAYLOAD_CONTENT". The adapter exposes `headerLayoutCount`, so its RecyclerView positions are probably offset by any header views. When a header is present, every notification lands one or more rows too high. The payload bind then updates the wrong card, or the header itself, and the real post keeps its stale counts.

The fix is to add `adapter.headerLayoutCount` to the data index wherever a single-row notification goes out. Data access should keep using the raw `position`. In the result callback three notifications target the same row, so I compute the offset row once and reuse it. Translating inside the click listener instead would break the `data[position]` lookups. The broad `notifyItemRangeChanged(0, adapter.itemCount, "PAYLOAD_ATTENTION")` already spans every row, so it needs no adjustment. Other places in the project that call `notifyItemChanged` with a data index probably have the same mistake and still need checking.

A test should set up the list with one header. It should then trigger share success, a praise toggle and a detail result carrying "KEY_POST_CONTENT". Each time it should assert that the card for the chosen post redraws with the new count and that neighbouring rows and the header stay the same. A case with no header should behave exactly as it does today.